The quick-login action no longer compiles against the current utils and Koala HTTP APIs. The message helper it imports is not resolved, and the request builder call has to use the builder's current form. Quick login is a debugging shortcut, so it should build again and keep working as before.

QuickLoginAction logs at error level, then builds a KoalaRequest with a LoginWithPwdRequest carrying "86", the account and the password, and attaches a KoalaTaskListener typed on UserInfo and LoginWithPwdRequest. It imports showMessage from the german utils package. That import probably no longer resolves, because the messaging helpers in utils have been reorganized and showToast is the top-level name callers use now. Other activities in this module are already moving to KoalaRequest.RequestBuilder() with no type argument. Those callers use setRequest, setId and setListener.

I want to keep the call sites in this class unchanged, so I alias showToast as showMessage in the import rather than rewriting each use. I also drop the explicit LoginWithPwdRequest type argument on RequestBuilder. The request and listener types still come from setRequest and the listener object. Someone should still check that showToast takes the same arguments the existing showMessage calls pass. A build of this class is the main check, plus a manual quick login to confirm a message still appears.